The brand list screen no longer compiles against the current indexed-list widget and shared holders. The calls it makes on its letter adapter (looking up the position for a letter, replacing the shown entries after a search, turning on letter headers) and the letter header holder it uses no longer match what the widget and the shared styles package provide. The wanted outcome is a brand list that builds again and behaves as before. Jumping to a letter, keyword filtering with its "no result" toast, and uppercase letter headers should all work unchanged.

The fragment builds a LetterAdapter on top of IndexedAdapter and talks to it in at least four places. The letter side bar calls getPositionForLetter and scrolls with scrollToPositionWithOffset unless the result is -1, in which case a toast is shown. The search box filters items by name and, if anything matches, calls updateEntities; otherwise it shows the not_result_for_keyword toast. Setup calls prepare right after constructing the adapter. Letter rows are created and bound through a local LetterHolder, whose textView gets the uppercased pinyin.

The IndexedAdapter API now uses other names: getLetterPosition, setData and showLetters. The TargetListAdapter is also moving to setData in place of setItems, so setData is the replacement-entries call across the app. I will rename the calls here instead of adding shims in the widget, so the code matches one API. The -1 sentinel check and the empty-result branch keep their current meaning, and I will not touch the filter logic. The letter header now uses the shared TextHolder from the styles.sim package. Because a local holder name could collide, I will write the fully qualified com.oe.platform.android.styles.sim.TextHolder in both the create and bind paths. That keeps the cast in onBindLetterViewHolder matched to the type that onCreateLetterViewHolder returns. I still need to check that TextHolder exposes textView and fits item_letter. Any leftover LetterHolder class can probably go.

Tests should cover three things. Tapping a letter with no entries shows the toast and does not scroll. A search with no match keeps the current list. A search with matches shows only those brands, with the letter headers still rendered in uppercase.